In the channel list filter, the local variable for the list id is declared mutable and is then reassigned to hold a channel's ident key. This makes one name mean two different things and hides what gets matched. The code should say plainly what it compares, and the filter results must stay exactly as they are.

Today the filter loops over adapter.allNodes. For each ConnectChannelInterface it reads singleChannelListId into a var. It adds the node if the name matches case-insensitively or the list id contains the typed text. Otherwise, when the node is a ConnectChannel, it overwrites that same var with node.identKey and checks that. The reassignment is the only reason the variable is a var. Someone reading the else branch could easily think the list id is being tested again.

I will make the variable a val and test node.identKey.contains(filterSequenceString) directly in the else branch. I won't add a second local, because the key is used only once. The matching rules do not change. Names are compared lowercased with Locale.getDefault(), while ids and the ident key are compared as typed. The key is consulted only when nothing else matched, so a node is still added at most once. A test should check that a ConnectChannel matching only by identKey is included, that a case-mismatched key is not, and that a node matching both name and key appears only once.